When saving or deleting a business address fails on the server, the editor wipes the form. On a refused save the address the user typed is thrown away, and on a refused delete the address that still exists on the server vanishes from the screen. Both leave the user with a blank, misleading form. After a failed save or delete, the form should keep showing what it showed before, so the user can simply try again.

In BusinessAddressActivity, the failure branches of both the save and the delete listeners show an error (a dialog or a toast with defaultMessage) and then replace mBusinessAddress with a fresh BusinessAddress, recompute isAddressEmpty and call populateTextFields on the empty object. A comment states this as intended, but it is the cause of the problem: the server has refused, so nothing on its side changed, yet the screen claims it did. On delete it also marks the address as loaded-empty, so later logic probably treats the address as absent. The fix is to drop the reset from both branches and keep the error report and the return false. Keeping a copy of the address and restoring it is not needed, because the fields and the in-memory address are still untouched at that point.

The tests in SectionsJobsTest should cover both paths. For save: type "York", remove the domain from the test server's account so the save is refused, press accept, then check that town_or_city still reads "York" and address_1_text still reads "1 Mill Lane". Restore the domain and press accept again, which must still save through the existing flow. For delete: remove CAFE, confirm the delete dialog, and check that "Hull" is still shown. Then restore CAFE and let the existing delete assertions run.